The video call screen and its Koin lookup helper still use the old FitnessRepository location and an untyped result. The call types, meaning the repository, call state and member, now belong in one call package. The helper should return a properly typed repository so callers stop casting.

Right now CallServiceProvider imports FitnessRepository from the data.repository package and implements the function type () -> Any?. It asks Koin for a FitnessRepository with the given qualifier and parameters, then hands it back as Any?. Anyone who uses it has to cast the result, and the compiler cannot catch a mismatch. The activity that goes with it also pulls its repository, Member and state types from the old apointment and vms packages, which are being consolidated.

I will point the import at com.seltafen.fitness.call.FitnessRepository and narrow both the supertype and invoke() to return FitnessRepository. The Koin get<FitnessRepository> call already produces that type, so the body stays as it is. Anything that uses the provider and casts its result, or declares a () -> Any? variable to hold it, probably needs a look. The activity also has to switch to the call package, use member.callState and member.username, and compare against SwitchableCameraCapturer.CameraDirection. A test should check that invoke returns the repository instance that Koin has registered.